The following-list screen no longer compiles. Several of its imports now point at packages or names that have moved or been renamed: the top app bar, the nav-handler local, the resource class, ComposeConstants, the simple user list screen and FollowUserRow. Its empty-state call also uses parameter names the empty-state helper no longer takes. It should build again against the current packages and APIs, with no change in what the screen shows or does.

Right now the file imports TruthTopAppBarWithSubtitle, composition.LocalNavHandler, resources.R, screen.ComposeConstants, simplelist.simpleUserListScreen and userrow.FollowUserRow. Those locations no longer resolve. The followers screen is getting the same treatment, so I'll follow its pattern. LocalNavHandler comes from locals and ComposeConstants from app.compose. The user list comes from app.simplelist.SimpleUserListScreen and FollowUserRow from app.account. R comes from app.R. Where the old lowercase or subtitle names appear further down the body, I alias the imports (TruthTopAppBar as TruthTopAppBarWithSubtitle, SimpleUserListScreen as simpleUserListScreen) so the body stays untouched and this change stays narrow. Renaming every call site would touch far more of the file for no gain. The empty-state helper in the emptystate package now takes title, message, actionText, onActionClick and modifier, so the call has to use message, actionText and onActionClick in place of subtitle, buttonText and onClick. The strings and the navigate-to-CylaVioRoute lambda stay the same.

I leave the scaffold and progress-indicator imports alone here. The followers screen now aliases TorleTorScaffold as TruthSocialScaffold, so it is worth checking whether scaffold.TruthSocialScaffold still resolves from this file. The rest of the body also needs a look: the followers screen renamed simpleUserListScreen's arguments to uiState, paddingValues and emptyState, and its FollowUserRow calls may need to match the new overloads. Compiling the module is the main check. After that, a UI test showing the empty-state title, message and button, and that tapping the button navigates to CylaVioRoute, would cover the behaviour.